Dialog titles are still built from the game-specific GameFont combined size-and-style value. Titles should instead be described by a font size plus a font type from the engine's font API, so that every dialog uses one engine-level way of choosing its title font and looks consistent.

Today SingleRewardInfoDialog's constructTitleSegment calls Labels.make(getTitleFont(), getTitleFontColor()). That hook returns a GameFont, and GameFont is the only reason this class imports com.dralevia.zombieoutpost.localization.GameFont. The base dialog is moving to a FontSize-returning getTitleFontSize(), and ZombiePassTypeDialog is changing its override from GameFont.BOLD_50 to FontSize.SIZE_50. So every subclass that builds its own title label has to switch as well: StreakDialog, ChestInfoDialog, ZombiePassCapPurchaseDialog, RewardsExplanationDialog and this one. Each will call Labels.make(getTitleFontSize(), FontType.BOLD, getTitleFontColor()).

FontType.BOLD is passed explicitly because the new hook carries only the size. Making it bold keeps these titles visually as they were, assuming the former title fonts were the BOLD variants, which ZombiePassTypeDialog's old BOLD_50 suggests. Once nothing in this file uses GameFont, its import goes. FontType is already imported, and alignment and wrapping stay unchanged. A check should confirm the title still renders bold, centered and wrapped at the size the base class chooses.